Shuffling is meant to prevent a deal where the four table cards include three or more cards of value 10. Today the check looks at the wrong slice of the deck, so such deals still occur. The check should cover the four cards that actually land on the table.

Right now shuffle() keeps reshuffling until cards.subList(7, 11) holds fewer than three cards of value 10. The deal, though, puts the cards at positions 6 to 9 on the table, so the check is off by one. It includes one card that never reaches the table and misses one that does. A bad table can pass the check, and an acceptable one can be reshuffled for nothing. The fix is to validate subList(6, 10), keeping the same count threshold and value test, and to update the Javadoc to match. Moving the window also lowers the minimum deck size from 11 to 10 cards before subList() throws. A full deck is probably larger than that anyway.

The other option is to change the deal so it matches positions 7 to 10. That would touch more code, and the table animation and the completeDeal flow probably read those positions too, so the cheaper and less risky choice is to move the check to where the deal already places cards. I still want to confirm against the deal code that the indices really are 6 to 9.

A test should build or seed decks with three value-10 cards at positions 6 to 9 and check that shuffle() rejects them. It should also check that value-10 cards at index 10 no longer trigger a reshuffle.